The notification list screen doesn't react to pull-to-refresh or to scrolling past the bottom. The refresh layout wraps the list, but the list can't be reloaded and later pages never load. Pulling down should reload the list. Scrolling to the end should fetch the next page, or show that there is no more data.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and a MyReleaseCircletAdapter, but nothing listens to refreshLayout. The SmartRefreshLayout draws its header and footer, yet pulling or dragging up never requests anything. The fragment already tracks nextPagenumber and keeps a circleListPost request with a page field p, so paging exists in the data layer. It just isn't connected to the UI gesture. I'll register one OnRefreshLoadMoreListener instead of separate refresh and load-more listeners, so both gestures are handled in one place.

For load more, the server sends 0 as nextPagenumber when there is no next page. In that case I call finishLoadMoreWithNoMoreData. Otherwise I set circleListPost.p to the next page and call execute(1, false). I still need to check what those two arguments mean. For refresh I reuse the existing CallBack's onRefresh so the reload logic stays in one place. Building a new CallBack just for that call is probably fine, but I should confirm it doesn't depend on any per-instance state.

I also need to check that the response handler finishes the refresh and load-more animations and updates nextPagenumber. If it doesn't, the footer may spin forever. A test should cover three cases: load more with a nonzero page requests that page, a zero page shows "no more data", and refresh reloads from the start.